Every Robolectric job test class has to stop Koin itself after each test, because each test's app starts Koin again. The account and profile tests repeat this teardown, and every new test class would need to copy it or fail on the next start. Restarting Koin between tests should be handled once, for all test classes.

Right now AccountJobsTest has an @After method, stopApp, that calls stopKoin. Its comment says each test's app starts Koin again, and ProfileJobsTest carries the same method. The cause is that every test builds a fresh application whose onCreate starts Koin. If the previous context is still alive, that start probably clashes with it. Keeping this teardown in each class is easy to forget, and I'm about to add more classes that run on AppTestRunner, such as app-level and push job tests. I'd rather not paste the same hook into each of them.

So I'm moving the Koin reset into the shared test setup, probably the runner or the test application lifecycle, so it runs after every test on its own. That lets me delete stopApp and the stopKoin, After and now-unused assert imports from the per-class files. AppJobsTest keeps its own @After for a different job, clearing the offered update version. I still need to confirm where the central stop runs so that it covers every class using AppTestRunner. The check that matters is that several test classes run in one JVM with no "Koin already started" failure.